The app shell names its sections through several separate types: the drawer, the bottom bar, deep-link routing and the main content each use their own. The selected section can therefore disagree between them, and the main content cannot reliably receive the current section. Every part of the shell should use one shared section type, so navigation stays consistent everywhere.

Right now MainContentLambda keeps its `handler` as an ItemHandler, takes it that way in its constructor, and passes it on to `DebtScreens.drawerContent` together with the compact flag, the organisation and the user. Meanwhile the rest of the shell is moving to the Permission enum as the single section type. TextLambda, FieldContent, ScreenContent, BillReminderLambda and RouteSelection now cast to or hold Permission where they used Tab or Route. An ItemHandler field would be the last mismatch, so I retype both the field and the constructor parameter to Permission.

The call also has to change. The DebtScreens entry that takes the section in its new form is `showDebtDialog`, so this lambda calls that instead of `drawerContent`. The other arguments should stay as they are, though the parameter order still needs a look. Whoever builds MainContentLambda must now pass a Permission. The selected section is saved by its enum name, so a test should check that the section built here matches the drawer and bottom bar after navigation. It should also check that a deep link to "test" ends on the reminders section.